The value view's popup menu no longer fits the shared menu-view base class that the other menu views now follow, so it fails to hook in. It should open its menu when pressed, use the default menu style, and report correctly whether it draws a fill.

Right now ValueView overrides buildMenu() to create its popup and passes MenuLayout.instance to PopupMenu.builder.createMenuDialog. It also overrides hasHeader() to return false. The base contract has probably moved. The menu is now built in a press callback, onPressed(), and the dialog builder now takes a MenuStyle. ItemActionMenu is switching its hasFill from a property to a function, hasFill(), returning false, which shows the shape the base now expects. So ValueView's old overrides no longer match anything.

I'll rename buildMenu to onPressed and keep the body as it is. That body adds the copy-symbol item with a label that depends on mode == ViewMode.STANDARD. I'll pass MenuStyle.DEFAULT together with ColorScheme.DEFAULT. I'll also replace hasHeader() with hasFill() returning false, so it matches ItemActionMenu rather than keeping a separate header flag. Other subclasses of the same base probably need the same rename, and that still needs a look. A test should check that pressing the view opens the menu with the copy item in both modes, and that hasFill() is false.